ViewOwnerLambda and the neighbouring lambda and action classes implement local interfaces such as Function and Action, not Kotlin's function types. So they can't be passed where Compose and coroutine code expect Kotlin lambdas. The callback for running work on the view's looper should accept and behave as standard Kotlin function objects, with behaviour unchanged.

Right now ViewOwnerLambda implements the package-local Function interface. Its invoke switches on kind. Kind 0 wraps a CoroutineScope in a ViewBoundScope together with the view's text input service. Kind 1 casts its argument to a local Action type. It then either runs it directly when the view handler's looper is the current looper, or posts it otherwise. Kinds 3 and above return a service from the view. Compose and the other Kotlin-facing code pass kotlin.jvm.functions types, so the local interfaces don't fit.

I'll make ViewOwnerLambda implement Function1 and cast the kind-1 argument to Function0 instead of Action. I'll also import Unit, Function0 and Function1 from kotlin. I'm using the real Kotlin interfaces rather than adapters around the local ones because the sibling classes are moving the same way. LongSetterAction and ToggleTask become Function0 with invoke(), and the composable holders become Function2. The rest of kind 1 still needs a look. Anywhere it calls the action's old method, such as get(), has to become invoke(). The null-handler check stays as it is: a missing handler compares null against Looper.myLooper(). A test should pin down that kind 1 runs a Function0 inline on the view's looper and posts it otherwise.